The My Show test suite has no test for notes written on an attendee's or an exhibitor's detail screen. Users open a contact from My Contacts or a booth from My Booths, type a note, and leave the screen. They expect that note to be saved, sent to the server's attendee and exhibitor notes tables, and shown under the matching category in My Notes. Nothing checks this round trip today, so a regression in saving, syncing or listing these notes would go unnoticed. I want a test that covers this journey from start to finish.

The existing tests in MyShowJobsTest drive screens through helpers like openMyShow, clickRow, list, column and next. They seed tables with app.setTable and check server state with server(...). As far as I can tell, next takes the started activity as the test's own handle to inspect it. It does not give me an ActivityController I can pause, stop and destroy. The notes on detail screens are probably saved when the screen goes away, so I have to close the detail screen the way the system would. A plain view reference will not do that.

So I want a small helper that waits for pending app work and pulls the next started Intent from the shadow application. It should assert that the Intent targets the expected class, then build and set up a Robolectric controller from that Intent. Using the real Intent matters because the detail screens read which attendee or exhibitor to show from its extras. I make the helper static and generic over Activity, so both AttendeeDetailActivity and ExhibitorDetailActivity can use it. That also needs an EditText import for typing into R.id.detail_note.

The test links the user to attendee 3 and exhibitor 2. It opens My Contacts and clicks "Lee, Ann", types "Send the brochure", and tears the screen down with pause, stop and destroy. Then it does the same from My Booths with "Bright Lights Co" and "Quote for 20 lamps". The exhibitor detail screen may build its layout after some loading, so I wait until detail_note exists before I type into it. Without that wait the test could fail now and then with a null view. I do not add the same wait on the attendee side, so that lookup assumes the note field is there as soon as the screen is set up.

Syncing is asynchronous, so I wait until tb_user_attendee_notes and tb_user_exhibitor_notes each hold exactly one row. Then I check that the attendee_notes and exhibitor_notes values match what I typed. Counting exactly one row also catches a note being sent twice, for example once on pause and once on destroy.

Last, I open My Notes and go into "Notes - Attendees" and "Notes - Exhibitors". The attendee list should show only the typed note in txt_notes. The exhibitor list should show "Bright Lights Co" in txt_name and the note in txt_notes. This confirms that a note written on a detail screen comes back with the right owner under the right category, not just that it reached the server.